In DeptPickActivity_MembersInjector, the static method that writes the empsByDeptPresenter field is named injectDeptPickPresenter. That name does not match the field it sets. Anyone who calls it by name or reads the injector ends up confused. Rename it so the method name follows the field name.

Right now injectMembers hands empsByDeptPresenterProvider.get() to injectDeptPickPresenter, which sets instance.empsByDeptPresenter. Its parameter is already named empsByDeptPresenter and typed DeptPickPresenter. The convention used by the Dagger helpers above it, such as injectFrameworkFragmentInjector, is to name the method after the field, not after the type. This one names it after the type, so it stands out and misleads anyone searching for how empsByDeptPresenter gets set. I'll rename the method to injectEmpsByDeptPresenter and update the call inside injectMembers. The body and parameter list stay the same.

The method is public static, so other code may call it directly. Tests that build a DeptPickActivity by hand are the likely case. I still need to search the project for callers of injectDeptPickPresenter and update each one, or it won't compile. A test should confirm that injectMembers still leaves empsByDeptPresenter set to the instance the provider returns.